A member's home page misbehaves with its feed in two ways. First, if the server answers the first feed request without any feed page at all, the page should still show the usual empty text ("TA太懒了,什么都没留下" on someone else's page) instead of going wrong. Second, when loading a further page of the feed fails, scrolling to the end again asks for the next page after it, so the failed page's items are silently skipped. A failed page should be asked for again on the next load-more, so no part of a member's feed goes missing.

Right now `FindUserHomeUI` declares `contentList` without creating it. The adapter, either `MyHomeContentAdapter` or `HisHomeContentAdapter`, is built in initViews with that null list, and the comment there says the list is only created when the first page-1 response arrives and is handed over through setData. So an answer whose body carries no `feedPage` never creates the list. The adapter and anything that reads `contentList` are then left with null. That is probably where the empty-response case goes wrong, before the foot text can be set.

The load-more callback has a different fault. It does `current_pn++` and only then calls `getFeedData(current_pn, QUERY_PAGE_SIZE)`, and only a success response overwrites `current_pn` with the server's pageNo. If the page-2 request fails, `current_pn` stays at 2. The next scroll to the end increments it to 3, so page 2 is never fetched again.

For the null list, the simplest fix is to create `contentList` as an empty `ArrayList` where it is declared. Then the adapter always holds a real list and an answer without a page just leaves it empty. I would rather do this than add null checks at each use. I still need to look at whether setData fills this same list or swaps in a new one, so the adapter keeps pointing at the shown data. The comment in initViews has to say "empty" instead of "null".

For paging, I keep `current_pn` untouched when the request goes out and ask for `current_pn + 1`. The success path already moves `current_pn` to the server's pageNo, so it only moves on after a page has really arrived. After a failure, the next load-more asks for the same page again. I considered decrementing `current_pn` in the failure path instead, but there may be more than one failure route, such as error codes and network errors. Leaving the counter alone until success avoids having to catch every one. It still needs a look whether load-more can fire twice while a request is in flight, since both would now ask for the same page. The branch that sets the foot text for an empty first page stays as it is.

I want two tests. The first answers with `respCode` "0000", a `snsMember`, and no `feedPage`, opens his home for member 1009, and waits for "TA太懒了,什么都没留下".

The second uses a local `HttpServer` as `AcpConfig.S_serverScoreURL`. It reads `pn` from each request, records it in a `CopyOnWriteArrayList`, and serves pages of 20 follow items with `totalPage` 3. It refuses with `respCode` "9999" exactly when the recorded requests are [1, 2]. The test waits for "球迷0", finds the `ListView`, and keeps setting the selection to the top and then the bottom, like a finger, until three requests have arrived. It then asserts that the first three are [1, 2, 2]. With the current code they would read [1, 2, 3].